The failure handler that decides whether to show a dialog after a phrase action still reads the lease through the old structure. It no longer matches the reworked lease. It should apply the same check the background refresh uses: the lease is still open and the client is authorized.

Today the error branch in ActionContinuation casts the continuation to AcceptedLease. It shows a dialog only when acceptedLease.session.state.active is true and the UcPhraseClient taken from session.holder.client reports isAuthorized(). The lease type is being reshaped: the activity flag now sits under scope.open, and the client under session.delegate, both reached through AcceptedLease's lease field. BackgroundJob's refresh case is moving to lease.scope.open and lease.session.delegate. This handler is probably the other reader that has to follow, or it stops building. I keep the condition the same and only change the path. I don't add a helper on AcceptedLease, to stay consistent with how BackgroundJob reads it.

The branch inside is untouched. A retry is offered only for UC_PHRASE_UNCONFIRMED when arguments is false; every other case gets a notice. Other users of the old fields still need a look. A test should pin down three cases: no dialog when the lease scope is closed, no dialog when the delegate is unauthorized, and a retry only for the unconfirmed error with arguments false.